In the paging-backed key-navigation adapter, tapping or clicking a row can crash the app. This happens when the row's holder no longer has an adapter position, for example while the paged list is refreshing or the item is being removed or animated out. The adapter still looks up the item and reports the click. Such clicks should be quietly ignored, with no crash and no bogus callback. While here, the "repeating key" bookkeeping in the directional key handling should read more plainly. Its observable behaviour, a press-start once per hold followed by key-down on every event, must stay exactly the same.

Right now `handleItemClick` reads `holder.absoluteAdapterPosition` inline twice. It passes that value straight to `getItem` and to `itemClickListener`. RecyclerView returns `RecyclerView.NO_POSITION` for a holder that has been detached from the data, such as one pending removal or one caught mid-diff during a paging refresh. In that case `getItem` gets -1. PagingDataAdapter probably throws an index exception for that, and even if it did not, the listener would receive -1 as a position. The comment explains why the position is passed along: `getItem` can legitimately return null for a placeholder. So a null item cannot be used to spot this case. The position itself has to be checked.

I'll read the position once into a local, return early if it equals `RecyclerView.NO_POSITION`, and otherwise call `getItem(position)` and invoke the listener with that same value. That needs the RecyclerView import. Returning silently is right here. Calling the listener with a null item would make a stale holder look like a placeholder, which callers might treat as a real selection. A holder with a valid position whose item is an unloaded placeholder still reaches the listener with null, as before. The other callbacks in the key handler also use a `position`, and it still needs a look whether that value can be NO_POSITION too.

In the up/down/left/right ACTION_DOWN branches, `isRepeating = true` sits inside the `if (!isRepeating)` block. Moving it after the block and setting it on every down event gives the same result: the flag ends up true either way, and `on*PressStart` still fires only on the first down of a hold. I'm doing this only so the state transition reads as unconditional, not to change behaviour. A test should run a click on a holder whose adapter position is NO_POSITION and assert no exception and no listener call. It should also check that a placeholder at a valid position still calls the listener with null and that position, and that repeated ACTION_DOWN events fire press-start once and key-down each time.